The webcam frame path in AreaReader still builds its image through an old image-creation call on the renderer context. Across the client, renderer access is being gathered onto the single Renderer.renderContext, and the method names are being brought in line with one naming scheme. The webcam path should follow the same interface as its callers, so that it still compiles and shows frames as before.

When a new webcam frame arrives, the code checks whether a cached webcamImage exists and whether its getClipLeft and getClipTop match the frame's width and height. If both match, it blits the buffer into that image. If not, it asks Renderer.renderContext to create a new image from webcamFrameData.buffer, passing offset 0, the width as scan stride, width, height, and false. Elsewhere, callers that used Renderer.streamHandle, context, soundEngine, sceneRenderer, backend, instance and formatSupport are being moved onto renderContext, and methods such as fillRect and loadSprite are being renamed. The creation call here probably has to follow that renaming.

So I only change the method name on the else branch, to createTextureFromPixels, and keep every argument and the reuse check as they are. A test should check two cases: when the dimensions match, the existing image is reused, and when they change, a new image of the new size is created.